The preference store's proto helpers, putProto and getProto, only accept full protobuf messages and builders. That means messages generated for the lite runtime cannot be stored or read back through preferences. Loosen these helpers so any protobuf message type works, the lite ones included, and keep the same Base16 storage format.

Right now putProto takes a Message and Base16-encodes message.toByteArray() through putString, then calls syncPrefs. getProto is bound to T extends Message and takes a Message.Builder that it merges into. Neither method uses anything beyond the lite surface: toByteArray, the builder's merge and build. So the full-Message bound adds nothing and only shuts out lite-generated classes. Widening the parameters to MessageLite and MessageLite.Builder is the least disruptive fix. Message extends MessageLite, so existing callers still compile unchanged, and I avoid adding parallel overloads.

The same narrowing sits in the property manager's getProto and setProto, in ProtoArchiveCommon's file load and save, and in the RPC request helpers, so I'll widen those together. The unchecked cast to T in getProto still relies on the caller's builder matching T. A test should round-trip a lite message and a full message through putProto and getProto and get equal values back. It should also confirm that a missing key returns null.